Several call sites cast values that already have the needed type, such as `(Context) updateUtil.context` when building the APK download path and directory, and `((File) element)` in the search-result upload loop. These casts add noise and hide the real types. They should go, and behaviour should not change.

In the download runnable, `updateUtil.apkPath` and the output directory `dir` both come from `LuApplication.getFilesPath((Context) updateUtil.context)`. `VersionCheckHandler` likewise passes `(Context) updateUtil.context` to `ResponseDispatcher.handleContextResponse`. I take the casts to be redundant, which means `updateUtil.context` is probably already declared as a `Context` or a subtype. I'll confirm that declaration before dropping them, since the code only compiles without the cast if that holds. The same goes for `element` in `SearchResult`, which I need to check is typed as `File`. I could widen the field types instead, but that would be a larger change than removing a no-op cast.

Once the casts are gone, `VersionCheckHandler` no longer needs its `android.content.Context` import. I should check whether this runnable's own `Context` import becomes unused too. There is no runtime difference, because an upcast or identity cast does nothing. A compile of the project is the main check. A test that the APK path is still built as files path plus "/" plus `apkName` would also pin it down.